In the text-to-speech save flow, the result of saving synthesized audio sits in a variable named `a`, which says nothing about what it holds. Rename it so the success check reads clearly, as part of a broader cleanup of vague local names, with no change in behaviour.

Right now the save handler in TextToSpeechFragment declares `var a = false`. It assigns the Boolean that `RequestMgr.text2audioSave` returns, inside a try that catches RuntimeException. After the coroutine-activity check, it branches on `if (a)` to show the success dialog. Someone reading that branch has to trace back to learn that `a` means the save worked. I'll call it `isSuccess`. The `is` prefix fits Kotlin conventions for Booleans. It also matches the same cleanup elsewhere, such as `fileName` in getPreview, `player` in AudioUtils, `dir` and `file` in FileUtils, and `view` in the adapter's Listener.

This is a local rename only. The default of false stays, so after a caught exception the code still falls through to the non-success path, and the cancellation early return is unchanged. Nothing outside this method refers to the variable. Compiling is the real check.